Split layouts, mirrors and blend effects each name the same accessors differently. Examples are getLabels/getOptions/getExtraFiles, getAssetPath/getThumbPath and toBitmap/getPreview/getThumbnail. Code that lists, thumbnails or builds shaders for filters can't handle them uniformly. They should expose one consistent set of accessor names.

SplitLayout implements CropOverlay with its own vocabulary. getLabels and getOffset return null and 0. getShaderSnippet builds the splitMode branch. getAssetPath and getMaskPath return null, and toBitmap draws a 120 by 120 preview. MirrorBase and BlendBase express the same ideas under yet other names, so anything consuming effects needs per-family handling. I am renaming everything to one shared set: getTextures, getTextureBase, getShaderHead/getShaderBody, getThumbnailPath, getSourcePath, getThumbnailBitmap. Because these are @Override methods, the CropOverlay interface and the other effect interfaces probably have to be renamed in step, or declare these names. Until then nothing compiles.

The split shader has no header part, so getShaderHead returns null and the existing snippet becomes getShaderBody unchanged. Every subclass that overrides getAssetPath (LmrLayout, TrrLayout, UmdLayout and the others) must switch to getThumbnailPath. Their empty release overrides become prepare, which probably tracks an interface rename too. I still need to check every caller of the old names. A test should confirm that the thumbnail path for mode 1 and the shader body text are unchanged, and that getTextures and getSourcePath return null.